In the app drawer's edit mode, long-pressing an app does nothing useful: it only enters edit mode again. Users expect that long-press to place the app on the desktop, so they can add apps without dragging. The app should land in a free cell of the page the desktop is showing. The drawer should then give way to the desktop, which should return to its normal size. The tests should also confirm that choosing another drawer background style from the drawer's menu saves it (for example "Light") and starts the launcher again.

Right now each drawer icon's long-click listener in AppsCustomizePagedView always calls setEditMode(true). Once the drawer is in edit mode, a second long-press just sets the same state again. There is no path from the drawer to the desktop that does not involve a drag. The listener needs to branch on mIsEditMode. Outside edit mode it keeps entering edit mode. Inside it, it puts the app on the desktop.

I could route this through the usual drag machinery. A direct placement is simpler and easier to test, though, and the launcher already has the pieces for it. I take the workspace's current page and ask findCellForSpan for a free 1×1 cell. I write a new ShortcutInfo built from the AppInfo with LauncherModel.addItemToDatabase, using the desktop container and the screen id for the current page. Then I leave edit mode, close the tab host, and enter spring-loaded mode so the shrunk desktop is what the user sees. I bind the item with bindItems so it appears right away. Finally I post Folder$9 with case 1, which I understand closes any open folder and brings the desktop back to its size. That last step is worth a check when I wire it up.

There are two edge cases. If the current page is null or has no free cell, the method returns false and places nothing, so the long-press is simply not consumed. A full page is better than overlapping an icon. Placing the same app twice is allowed: each press adds another desktop shortcut, which is how adding from a drawer normally behaves.

The test should open the drawer, long-press "Phone" twice, and then check four things. The drawer pane is no longer shown. LauncherModel.getItemInfoForComponentName for the dialer has one more entry. The current CellLayout holds a view whose ShortcutInfo id matches that new entry. After about two seconds of looper time, the workspace's scaleX is back to 1. In the same file I also want a test for the background-style choice. It opens the drawer menu from overview, picks through the two dialogs, and idles. It then asserts that the stored style is "Light", that the controller now holds a different activity, and that the old launcher is destroyed. That needs ActivityController and assertNotSame.